Line probing chooses its candidate lines through a separate selector based on lookup URLs and worker counts. Instead, it should choose from the same resolved config a real connect would use: region, network, core version, supported types and IPv6 availability. That way the line it tests is the line users actually get.

Right now probeLines builds its candidates with LineSelector.select. It passes ResolverOptions filled from kg.lookupResolverUrl, kg.workers and kg.geoLookupUrl, plus clock.get(). None of those inputs say whether a node's type is supported by this core, or whether IPv6 exists. So a probe can rank a line that normal resolution would skip. CommonHelpers.resolveConfig already applies the spec rules, collects skipped nodes with a reason, expands one token per profile address and node, and reorders for stickiness. I want probeLines to use that path and keep reading result.lines. I'd rather share it than teach LineSelector the same filtering, because two copies would drift. resolveConfig currently takes NodeCatalog and ConfigSource, so it has to accept ConnectProfile and ResolverOptions. ResolverOptions has to carry region, network, coreVersion, supportedTypes, ipv6Available, the null slot and a timestamp. The clock is now invoked directly and its value converted through Number. Every other resolveConfig caller, and probably LineSelector's users, need a look.

I also declare ChainConfig.forLines, which builds one outbound per planned line through its label's probe user. It throws UnsupportedOperationException for now, because turning a line's transport into an outbound is not available in this build. Tests should pin two things: probeLines selects exactly the lines resolveConfig yields for the same inputs, and nodes with unsupported types, or IPv6-only nodes when ipv6Available is false, never get probed.